When someone tries to join a circle, paid or free, and no user is logged in, the loading dialog still pops up. The request is never sent, so nothing ever closes the dialog and the screen looks stuck. The dialog should appear only when a join request actually goes out.

In both `pay()` and `pay2()`, `customDialog.show()` is called first. After that the code fetches the user from `Session.getInstance().getUser(this)` and returns early if it is null. On that early return no `WebService` is created. The dialog is probably dismissed only in the request callbacks, so when there is no user nothing closes it and it stays on screen. The fix is to move the `show()` call below the null check in both methods. That way the dialog is shown only right before the request starts. I could dismiss the dialog inside the early-return branch instead, but reordering is simpler and avoids a brief flash of the dialog.

Nothing else in the methods changes: the same user id and `StarId` are passed to the `WebService` along with `CirclePayInterface` and `CirclePayFreeInterface`. A test should check two things for both methods. With a null session user, the dialog never becomes visible. With a valid user, it shows before the request and is dismissed when the request completes.